The pinned-history screen, and any other list built on the threads recycler view, only hears a handful of events from its message rows. Everything else a row can raise goes nowhere: reactions, avatar and link taps, resend, copy, forward, jump to an anchor, meeting numbers, giphy, load more, and so on. Taps on pinned messages therefore do nothing, or cannot be handled at all. Every action a row raises should reach the list's listener, so each screen can respond to the ones it supports. Screens that ignore an action should keep working unchanged.

Right now the listener nested in MMThreadsRecyclerView declares only a few callbacks, such as onMessageBound, and each has an empty default body. A message row can raise many more kinds of action than that. There is no listener method for them to arrive at, so the hosting list has no way to react. PinHistoryFragment implements this listener, and it is the screen where the missing actions are most visible.

I am going to declare the whole set of row actions on this same interface. That covers reactions (changed, long-clicked, add, more), avatar clicks and long clicks, link context menus, unfurling, share requests, giphy and its preview, anchor jumps, replies and threads, multiple-message files, request models, menu actions and menu entries, meeting numbers, schedule and meeting info, status images, templates, URLs, edit history, resend, forward, copy, message detail, load more, buddies, groups, retrying the connection, and unsupported emoji. Once declared here, a fragment can override only the actions its screen offers.

Every method gets a default body. The alternative is abstract methods, which would make every implementer of the listener write dozens of stubs. I would also have to track down each implementer before it compiled again. With defaults, anything that implements the listener today keeps compiling and behaving as it does now, which matches the rule that a list acts only on the actions it offers. The void callbacks do nothing by default. The ones that report whether the event was taken return false: onLongClickAvatar, onShowLinkContextMenu, onLongClickReaction, onLongClickMultipleMessage, onLongClickReply and onClickGroup. A list that does not handle one of these then leaves the event unconsumed, so the normal view behaviour still applies.

Some parameter types are from outside this file, such as the View, the proguard EmojiReaction, ShareRequest and RequestModel types, and IMProtos.ScheduleMeetingInfo. I am writing those with fully qualified names so the import block stays as it is. MMContentMessageAnchorInfo, MMZoomFile, MMChatMenuHelper and MMMessageItem are used by their simple names. They are probably in the same package or already imported, but I need to check that before building.

Other code has to change with this. The adapter and the message views still need to route each row event into this listener. PinHistoryFragment should override the actions the pinned history supports, and it also takes on AbsMessageView.MessageAnchorView so it can handle anchor jumps. While I am in that fragment I am also fixing some nearby slips. I am adding a null check on pinMsgList before calling size(). An empty or failed page will now show the load-more text again. In Indicate_EditMessageResultIml the order of the sessionId and reqId parameters is wrong and needs swapping. The pin callbacks should compare session IDs with isSameString. The helpers in ListUtils (group restriction, whether the user can post, download path, meeting-number-like matching) are probably needed by those handlers.

A test should open the pinned history the way a chat opens it, over a fresh engine seeded for that test, and then drive row actions. It should check that an action the screen supports, such as jumping to an anchor or copying, has the expected effect. It should check that an action the screen does not support is a quiet no-op. It should also check that an unhandled long click returns false so the event is not consumed. A failed or empty page should leave the empty description visible and offer the load-more text again.